Applying a loss scenario to a device currently replaces the device's own name with the scenario's localized name (for example "Wallet"). A user who named a tag "Mum's keys" loses that name as soon as a scenario is picked. The scenario name should be kept separately on the device state, and the device's own name should stay untouched. The per-type constants behind each scenario are also confusing: their fields are named as colours even though they hold alarm, sensitivity and type settings. Their names should say what the values actually are, and the values scenarios report must not change.

Today `LossScenario.applyTo` does three things to a `DeviceState`. It calls `setName` with the localized scenario name from `getNameRes()`, it passes `getOutlineColor()` to `setSelectedResolution`, and it passes `getColorHex()` to `setDeviceLabel`. The first call is the problem. `setName` is the device's general name, so choosing or re-applying a scenario silently overwrites whatever name the user gave the tag. The scenario name is a different piece of information, and it needs its own slot on `DeviceState`, with a getter and setter. `applyTo` should write into that slot.

Every scenario object (keys, wallet, purse, car, child, pet, backpack, suitcase, luggage, custom, child GPS, old man) implements the colour getters by reading fields off its type constant: `primaryColor`, `secondaryColor`, `accentColor`, `outlineColor`, `shadowColor` and `highlightColor`. Those names are misleading. `applyTo` already feeds the "outline colour" into a resolution setter, and the values are really a phone alarm type, a Mynt alarm type, a sensitivity type, a type id, an unclear legacy flag and an alarm level. I am renaming the fields on the type constants to `phoneAlarmType`, `myntAlarmType`, `sensitivityType`, `typeId`, `legacyFlagA` and `alarmLevel`. Each scenario's getters will read the renamed fields in the same positions.

I am deliberately not renaming the getters `getPrimaryColor` through `getHighlightColor` on `LossScenario` itself. They are part of the interface that other code probably calls, and renaming them would spread this change across every consumer. Keeping the interface stable and fixing only the backing field names keeps the change mechanical. It also means every getter returns exactly the same number as before. For the same reason `applyTo` still sends `getOutlineColor()` to `setSelectedResolution` and `getColorHex()` to the device label. Only the name target changes.

There are edge cases to check. Several scenarios (purse, car, child, pet, backpack, suitcase, luggage) override one more method between the accent and outline getters. That method has to be left alone, and I must make sure no field reference is missed on either side of it. The mapping must be identical in all twelve scenarios, because a single swapped field, such as `alarmLevel` read where `legacyFlagA` should be, would compile but change alarm behaviour silently. I also need to decide what the scenario name is before any scenario is applied. It will simply be null until `applyTo` runs. Any display code that now wants the scenario label should tolerate that, and that code still needs a look.

Beyond this file, the type-constant class has to rename its field declarations. `DeviceState` gains the scenario name field and its accessors. Alongside this, the device state is being tidied up: it gains a bind time and helpers for the reset, invalid-location and displayed bits in `flags`. The map screen's connection checks are also moving from `connected` to `online`, probably because `connected` is going away or is redundant. I need to search for every other reader of the old colour field names and of `connected`, and for any place that relied on `applyTo` renaming the device. For example, a list view that showed the scenario via `getName` would need to switch to the scenario name.

A test should apply a scenario to a `DeviceState` that already has a user name. It should assert that the name is unchanged and that the scenario name equals the localized string for `getNameRes()`. It should also check that the selected resolution and device label are set as before. A second test should pin, for each scenario, that the six getters return the same values they returned before the field rename, so that any mismatch in the mapping shows up immediately.